The player listener hub keeps one list of registered listeners per callback type (status, error, state change, egress info, audio and video tracks, closed captions, DTV closed captions, notifications, timeline, teardown). Nothing outside the hub can see these lists, so other code and tests cannot check which listeners are currently registered, how many there are, or whether a duplicate registration actually took effect. We need these per-type listener lists readable from outside the hub, so that registration state can be inspected and asserted on directly rather than guessed at by firing events.

Right now the hub holds eleven listener lists, one per interface it implements, such as `statusListeners`, `errorListeners` and `teardownListeners`. Each is a `MutableList` wrapped in `Collections.synchronizedList` and marked private. The comment above them explains that dispatch iterates while holding the list's lock. That keeps `add()` from other threads out until the loop ends, and because the lock is reentrant, a listener must not change its own list from inside its callback. Since the lists are private, the only way to learn what is registered is to trigger a callback and watch who receives it. That is clumsy in tests and impossible for other code that just wants to look.

One option is a getter per list that returns a snapshot copy, or a count accessor. That would mean eleven or more new members, and a copy is a stale view that hides the live state, which is the thing callers want to see. The lists are already synchronized wrappers built for concurrent access, so the smallest change is to drop `private` and expose the existing properties as they are. The declared types stay `MutableList<...>`, the initialisers stay the same, and so does the existing documentation on locking and on duplicates being kept.

The risk comes with the visibility. Outside code can now iterate these lists, and per the `synchronizedList` contract it has to hold `synchronized(list)` while doing so, or it can see a concurrent modification. Outside code can also mutate the lists directly and skip whatever the hub's own add and remove paths do. The warning against changing a list from inside a callback on that list applies to external callers too. I probably should extend the comment above the lists to spell out these rules for readers outside the class. I also need to check the callers in other files that will start using these properties and make sure they lock when they iterate.

Tests should pin down that a listener registered through the hub shows up in the matching list and no other. A listener registered twice should appear twice, matching the documented "duplicates are kept" behaviour. Removal should be reflected in the list. It is also worth a test that reads a list while another thread registers listeners, holding the list's lock during the read, to confirm it does not throw.